Every compiled page class raises `Abort.newInstance(0)` when a tag's `doEndTag()` returns `Tag.SKIP_PAGE`. This happens after cflocation, cfabort, cfquery, cfqueryparam, cffile and the delete tag. The bare `0` does not say which abort scope is intended. A reader cannot tell whether it ends the current page or the whole request, and nothing keeps the call in step if the scope values ever change. The abort should use the named page scope instead. Behaviour should stay identical, and every generated page should be updated consistently.

In this page class, every tag invocation follows the same pattern. The tag is taken from the pool with `pc.use`, its attributes are set, and `doStartTag()` and `doEndTag()` are called. If `doEndTag()` reports `Tag.SKIP_PAGE`, the code throws `Abort.newInstance(0)`, and the `finally` block hands the tag back through `pc.reuse`. The pattern repeats after locationTag, abortTag, queryTag, queryParamTag, fileTag and deleteTag, including the nested query and queryParam blocks. Apart from which tag is used and its attributes, the only thing that varies is the nesting depth.

The problem is that `0` is a magic number. `Abort` is scoped, and the integer passed to `newInstance` picks the scope. Reading `newInstance(0)`, I can't tell whether it means page or request without going to `Abort`. The intent here is that a tag asking to skip the page stops the page, so the call should say so. `Abort.SCOPE_PAGE` names that intent directly. It also means that if the numeric values behind the scopes are ever rearranged, these call sites will follow automatically.

I considered a small helper such as `checkEnd(tag)` to collapse the repeated `if` line. That would reshape every page class and change how the generated code reads, which is more than this clean-up needs. I also rejected using a different scope such as request. That would change behaviour, and the aim is only to make the existing choice explicit. A one-token substitution at each site keeps everything else as it is. The pooling, the `try/finally` with `reuse`, the query body handling with `doFinally`, and the order of calls all stay the same.

Before doing this I need to confirm that `Abort.SCOPE_PAGE` actually equals `0`. Otherwise this is not a pure rename and behaviour would shift. That check belongs in `railo.runtime.exp.Abort`. There is also a naming issue. In this file `Abort` resolves to the exception class, while the tag is written fully qualified as `railo.runtime.tag.Abort`, so `Abort.SCOPE_PAGE` compiles as is. In searchresults2, though, `Abort` is imported as the tag class. There the constant must be written as `railo.runtime.exp.Abort.SCOPE_PAGE`, or it would either fail to compile or point at the wrong class. Each file needs its own check of which `Abort` is in scope.

The same substitution applies to the sibling page classes: editmenotedetail, getonenote, getprojects, searchresults2 and any other pages carrying the pattern. A search for `Abort.newInstance(0)` across the project should come back empty afterwards. It's also worth checking whether any code generator or template emits this line. If one does, it needs the same change, or the next regeneration would bring the literal back.

For tests, the main thing to pin down is behavioural equivalence. A page with a cflocation or cfabort should stop at the same point as before. Output written before the abort should still be flushed, and nothing after it should run. The raised exception's scope should equal `Abort.SCOPE_PAGE`. If there is a test around abort handling in the page context, it should also confirm that page-scope aborts are still caught where they were before and are not escalated to the request level. A simple compile of all the touched page classes covers the import-ambiguity risk.